The archive dialog code in this fragment, and in the sibling fragments that build the same month/date list, uses names about laptops and spare parts. The map from month to dates, the loop variable over months, the per-month date arrays and the child-loading helper's parameter all carry these names. None of them have anything to do with this app, which groups archived dates under months. The names mislead anyone reading or changing the archive logic. Rename them everywhere the pattern appears so the code describes months and dates, with no change in behaviour.

Right now `createCollection` builds a `LinkedHashMap` keyed by each entry of `groupList`, which are month labels. For each label it checks the five `dateloadstr` slots in turn. When a slot matches and is non-empty, it queries `db1` for that month's rows ordered by `comparedate DESC`. It copies the `dates` column into a fresh array, closes the cursor, and hands the array to `loadChild`. `loadChild` creates a new `childList` and copies the entries in. The month is then put into the map against that list, and the dialog passes the map to `ExpandableListAdapter` alongside `groupList`. The logic is fine to follow. The naming is not: the map is `laptopCollection`, the loop variable is `laptop`, the array is `spareparts`, and `loadChild` takes `laptopModels` and iterates `model`. A reader has to translate every one of these back to "month" or "date". The comments already talk about months and dates, which makes the mismatch more obvious.

The fix is a pure rename. The map becomes a date collection and the loop variable becomes `month`. The per-branch arrays become a date list. The helper's parameter and element become dates and a date. The javadoc on `createCollection` mentions the map by name, so that text has to follow. Otherwise the comment points at a field that no longer exists.

The code itself invites a bigger cleanup. The five branches of the `if`/`else if` chain are near copies differing only in the `dateloadstr` index and their debug prints, and they could collapse into a loop over the slots. I'm deliberately not doing that here. A rename should be reviewable as obviously behaviour-neutral. Folding the branches would change control flow, and it should be judged on its own. The same goes for the `System.out.println` debug lines; they stay untouched.

The same pattern lives in the birthday, history and online word-of-the-day fragments, under their own variations: `str1`, `mounths`, `months`. I want one vocabulary across all of them, so those get the same names: a date collection, a `month` loop variable and a date list array. Then the four archive builders read alike. The field has default package visibility, so I still need to search the package for any outside reference to `laptopCollection` before the rename is complete. The adapter's constructor parameter names should probably be checked too, though renaming them isn't required for this to compile.

On edge cases, nothing should move. The insertion order of months into the map stays the one `groupList` gives, because the map is still a `LinkedHashMap` filled in the same loop. Each call to `loadChild` still allocates a new list, so months don't share a child list. Local names inside each branch, such as `c` and `s`, don't collide with the new `dateList` name. The new field name doesn't shadow anything I can find in these classes, but I'll let the compiler confirm that across the project.

For verification, the main check is that everything builds with no leftover reference to the old names. Beyond that, a test around `createCollection` should seed a few archive rows across months. It should then assert three things: the map's keys come out in `groupList` order, each month maps to its own dates sorted newest first, and the opened dialog's adapter reports the same group and child counts as before the rename.